When a driver signs in, the app treats them like a client and opens the client booking screen, Main2Activity. A user whose qualite is "chauffeur" should land on their courses in HistoryActivity instead. The app should also record whether the signed-in user is a client or a driver, so that later screens show the right data for that role.

Today enter() passes mUser to App, reads the "params" node into Main2Activity.PARAM, and always starts Main2Activity before finishing. The role is never taken into account. The user record already has qualite, so I can derive the role from it: "chauffeur" means driver and anything else means client, including a null or missing value. I'll compute that flag once and make it final, so the Firebase callback can capture it. I store it in App with setClient, next to setmUser, and then pick HistoryActivity or Main2Activity as the target. I keep the params load on both paths so PARAM is still set before either screen opens. I'm not adding a separate driver flag to User. qualite already carries the role.

HistoryActivity probably reads App.isClient() to decide whether to query a client's or a driver's courses, so that needs checking. A test should sign in a "chauffeur" user, assert that the next started activity is HistoryActivity and that isClient() is false, and then open HistoryActivity and check that the driver's course appears in its course list. I'll also update the class comment.